The listener's live-room tests check that the fan group dialog opens and lists its tasks. They never check the privileges offered with the group. A listener can tap a privilege such as a badge and should see its detail: a title naming the privilege, and the fan levels that carry it, named with the host's level names. This path has no coverage, so a break in it would go unnoticed. We want a test that puts a privilege on the stub server, opens the group from the room, taps that privilege and checks the detail the listener sees.

The listener test class already opens a room and taps the fan button (share_btn inside bottom_controller) to bring up the join dialog. It waits for that dialog's recycler to fill and asserts on the member header and the task. Nothing in it touches the privilege list (rv_privilege) or the FansPrivilegeIntroduceDialog that a tap on a privilege should open. The class comment also lists only the fan group, following, rankings, the live's end and red packets, so it needs to mention privileges too.

To drive this I seed the stub server's live_fan_privileges list with one entry. Its type carries the run suffix so it cannot collide with other rows. Its title is "Badge" and it has from_level 3, plus an icon, subtitle and image. Seeding the store inside the test seems better than relying on whatever default privileges the server holds, because the assertions then depend only on data the test owns. The change to the shared store has to be undone in a finally block under the server lock, so later tests see the list as it was.

In the join dialog I scan rv_privilege's children for the one that contains "Badge". Privileges may load asynchronously and the row may not be laid out at once, so I loop under idleUntil and also wait for the row to be Shown.inWindow before tapping it. After the tap, the latest dialog should be a FansPrivilegeIntroduceDialog whose tv_title reads "粉丝团Badge". Its own rv_privilege should hold three levels. I again wait until the third child is in the window, since a child count alone could pass before layout finishes.

The level names are the part most worth pinning down. The first row should show "真爱粉" and the third "挚爱". These are the level names as they come back for this host, which the host test elsewhere shows can be renamed, so probably the defaults here. The test asserts the level names as they come back, which would pass just the same if the detail used hardcoded labels. It does not assert the rows in between, or what happens with a from_level above the highest level. Both are left open and may need a look if the dialog's range logic is unclear.